The in-app update download fails: the update service receives only the file id from the server's update info, not a URL it can fetch. The download should point at the current API host's file-download endpoint so updates actually install, including after the host is switched.

Today startDownloadService in VersionHelper puts mUpdateInfo.getAppFileId() straight into the bundle under "url" for UpdateService. That value is an identifier, not a full address, so the service probably has nothing it can request. The fix is to build the full address before handing it over: the current base URL from NetworkManager.getInstance().getUrl(), then ApiService.DOWNLOAD_URL, then the file id.

I read the base URL at call time rather than caching one, because the debug kit can switch hosts at runtime and the download should follow that choice. Building the address here keeps UpdateService unchanged, since it still just receives "url". I need to check that the base URL ends with a slash and DOWNLOAD_URL has no leading one, so no double or missing separator appears. A test should start a download and assert that the intent's "url" extra equals base URL plus the download path plus the file id, still correct after a host switch.